The event log screen's progress timer thread keeps running after the activity is destroyed. Leaving the screen should stop the timer instead of letting it loop until it runs out, and the stop signal must reliably reach the background thread.

Today progressBar() starts a timer thread, and that thread sets mbActive to true inside its own run(), then loops while mbActive holds and waited stays below TIMER_RUNTIME. Nothing ever clears mbActive when the activity goes away, so the thread runs to the end of its window whatever the activity's state. The flag is a plain boolean shared between the UI thread and the worker. Without volatile, the worker is not guaranteed to see a write made on the UI thread.

I'll make mbActive volatile and set it to false in onDestroy(). I'll also move the mbActive = true assignment out of run() and into progressBar(), before the thread starts. If the worker set the flag itself, a destroy that lands before the thread is scheduled would be overwritten and the loop would run anyway. A test should destroy the activity right after progressBar() is called and check that the loop ends early rather than running until waited reaches TIMER_RUNTIME.